For a user who has never saved fat-scale settings, the lookup of the current user's scale attributes comes back empty. The scale flows then act as if nothing were known about the user. Yet the user's height and weight are already in their profile, and the measure screen already uses them. The scale lookup should fall back to that profile data, so a first weighing works without re-entering anything. It should still report nothing when the profile has no height or weight either.

Today getFitCurrentUser queries fit_user by the logged-in person_id. If a row exists, it deserializes the JSON into a FitUserDto; otherwise it returns null. A user who has not yet saved scale attributes therefore gets null, even though their height and weight sit in the "userinfo" shared preferences under "userHeight" and "userWeight". MeasureFragment reads those same values, so the two paths disagree. I'll keep the stored row as the first choice, since it reflects explicit scale settings. Only when the cursor has no row, and after the cursor is closed in the finally block, will I read both floats. If either is zero or negative, meaning unset, I still return null, so callers that already handle null keep working. Otherwise I build a FitUserDto with the person id, height and weight. I don't persist it, so the stored table still means "saved by the user".

Other profile fields, such as sex and birthday, are not copied into the DTO here. Whether callers need them probably still needs a look. A test should seed the profile height and weight with no fit_user row and expect a DTO carrying those values. It should also check that a stored row still wins, and that a missing height or weight yields null.